The image chat row has leftover clutter that makes it harder to read and maintain. In the size fallback, a call's result is thrown away, and an options object is declared on one line and assigned on the next. When the group nickname is resolved, values read from the helper's lookup maps are cast explicitly to String, EaseUser and OtherUser, and two imports exist only to support those casts. I want this code tidied so it reads plainly. Behaviour must stay exactly the same: the same thumbnail bounds decoding and the same nickname fallback order and log output.

When the image body reports zero width or height, the row falls back to decoding only the thumbnail's bounds with inJustDecodeBounds. Before that it calls imgBody.getLocalUrl() once and discards the result, then calls it again to build thumbnailImagePath. The discarded call does nothing, so I can drop it. The BitmapFactory.Options declaration split across two lines becomes a single initialised declaration. The flag, the decodeFile call and the following log line stay as they are.

In the nickname block for group messages, the code looks up getShowNick() by the concatenated from + to key. It then checks getContactList() and finally getOtherUser(). Each read is cast: to String, to EaseUser, to OtherUser. If those helper methods return typed maps, and the direct .getNickname() and .getUserNick() calls after removal depend on that, the casts are redundant and can go. Once they are gone, the EaseUser and OtherUser imports in this file have no remaining uses, so I remove them too. I still need to check that MyHelper's getters really declare generic types such as a String-to-String map for show nicks and maps keyed to EaseUser and OtherUser. If any one of them returns a raw Map, removing its cast breaks compilation. In that case the right fix is to type the getter in MyHelper, not to keep the cast here.

I am deliberately keeping the rest of this block unchanged. That covers the containsKey check followed by a second get on getContactList(), the null check and then a repeated get on getOtherUser(), and the Log.e calls. Changing to a single lookup stored in a local would be cleaner, but it is outside a pure tidy-up and the lookup order must stay the same. The comment about the key having no separator also stays.

No new behaviour needs testing. The main check is that the project compiles. After that I want to confirm that an image message with zero-size metadata still sizes its thumbnail. For group rows, the show-nick, contact and other-user branches should still set the nickname in that priority order.